Under concurrent load the pool can hand out more connections than max_active allows. The check of the active count and its increment are not atomic, so several threads can pass the limit check together. The cap should actually hold when many threads ask for connections at the same moment. A waiting thread should also be able to see connections come back while it waits.

Today getConnectionFromPool calls active_check() and only afterwards, inside the try, does active++. Neither step is under any lock, and active(int flag) also changes the counter without a lock. Two threads can both see active < max_active and both increment it, which overshoots the limit. The increments and decrements can also be lost. The wait inside active_check uses Thread.sleep(wait_time), retried up to wait_num times.

I'll put the check and the increment in one synchronized(this) block and make active(int) synchronized, so all changes to the counter go through the pool's monitor. Simply synchronizing active_check with Thread.sleep would hold the lock while sleeping and block returns. So I switch to wait(wait_time), which gives up the monitor during each pause. Because the check still comes before the increment, a failure in active_check leaves the count untouched. The existing failure path lowers the count, which is correct. The free list needs a synchronized add next to removeFirst, and the pool map needs a synchronized Map.

A test should start many threads against a small max_active and assert the count never exceeds it. It should also check that the "can not get active connection" exception still arrives after wait_num waits of wait_time ms when nothing is released.